The payment subscribers and related screens call the router through unclear short names (a_2.b().a(...)) rather than the library's public launcher API. This makes the login redirect hard to read and maintain. The calls should use the router's documented entry point with the same behaviour.

In PayOrderSubscriber, response code 100018 clears the stored user, sends the app to "/login/LoginActivity" and finishes the activity. The navigation goes through a_2.b().a(path).navigation(), imported from com.alibaba.android.arouter.c. It is unclear what those names are, and a reader cannot tell that they mean "get the router instance, build a path". I plan to import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build("/login/LoginActivity").navigation(). That keeps the same path, the clearing of the user, and the finish() call.

I won't change this file's behaviour or add a wrapper helper, because a wrapper would only hide the public API again. The same replacement is needed wherever a_2 is used: the wechat subscriber, the Autowired injectors (navigation(SerializationService.class)), and the activities' inject(this) calls. The rx chains nearby use similarly unclear names and probably need the same treatment. A test should check that code 100018 still nulls the user, routes to the login path, and finishes the activity.